OrderNumberHandler returns an empty list for order responses. It only reacts to ORDER elements, but the response vocabulary now lists each order as a ROW element. Order numbers should again be collected from every row, in document order.

Today handleStartElement switches on currentTag and only acts on ORDER. There it reads TradeField.ORDER_NO from the attributes and appends it to orderNumbers. If each order now arrives as a ROW element, that case never fires. The handler ends with an empty list and throws no error. The other handlers move the same way: OrderHandler goes from ORDER to ROW, CurrencyListHandler, AccountInfoHandler and friends from ENTRY to ROW, and BidAskHandler from UPDATE to ROW. So I switch this case to ROW and update the class comment to match.

I could keep ORDER as a fall-through next to ROW. But the tag constants are probably being consolidated, so an ORDER label may stop compiling, and that needs a check. The behaviour itself doesn't change: duplicates are kept, and a missing attribute still adds null. A test should parse several ROW elements, including a repeated order number and one row without the attribute. It should check that the list keeps document order, the duplicate and the null, and that other elements add nothing.